The ad request class in com.alipay.sdk.ad.ui has a meaningless name, gkvgc8, even though it carries an activity, ad codes and mix-video settings. Every loader and manager signature that takes it is hard to read. It should be renamed to say what it is, AdRequest, with no change in behavior.

Right now the static method 䇳 in myjdjux7 takes a gkvgc8 named videoRequest and reads getActivity() and getAdCode() from it. The same type runs through the kafumqmgwq6 interface methods (loadVideo, loadRewardedVideo, loadMixVideo, cacheMixVideo and others), AdManagerImpl, AdLoader.preloadAds and the request building in jvglnygb8. Call sites already name the parameter adRequest, request, videoRequest or adConfig, so the class name is the only thing out of step. I want a plain rename to AdRequest, not a wrapper or subclass. An alias would keep both names alive and split the call sites.

The rename has to land everywhere at once: the class file, its import lines and every parameter and constructor use, or the build breaks. Other users of gkvgc8 probably exist beyond the files I've listed, so I'll search the whole project for the old name. Reflection or config that refers to the class by name would also need a look. The test is simply that everything compiles and the video and interaction ad paths behave as before.